Across the code base, many values that are already typed as String (or as MOID or a cache interface) are cast to that same type again. This clutters the code and fills the compiler and IDE output with redundant-cast warnings, which hide the warnings that matter. These needless casts should be cleaned up, starting with the property copying in AttributeGroup, without any change in behaviour.

In AttributeGroup, the loop over nodes[i].getProperties().keySet() casts nodes[i].getProperty(...) results to String: the value p, the "id" passed to fi.setId, the "lazy" value before equalsIgnoreCase, and the "visible" value. getProperty already returns String, so these casts do nothing. Dropping them does not change null handling, because a cast on null gives null. The lazy rule stays the same: a missing value or anything other than "true", ignoring case, means not lazy. A missing "visible" still defaults to "true". I am not suppressing the warnings instead, because that would keep the noise in the source and could hide real unchecked casts later.

The same cleanup applies elsewhere wherever the source is already generic: typed iterators, Map.get on typed maps, MOIDList.get, and trim() results. A cast has to stay where the call returns Object, such as getValue() on an attribute. A test should check that AttributeGroup still fills in the properties a node does not define yet, and sets id, lazy and visible as before, including "TRUE", another value, and a missing lazy or visible.